When a test script includes async commands such as the video player's playback-position-changed subscription or the analytics playback-metrics subscription, they never get a real result. The events they subscribe to are fired, but their payloads are thrown away because nothing is listening for those event names. At the end of the file, these commands should be completed just as bridge callbacks already are: reported with success and carrying the event payloads collected for them. Without this, scripts cannot check position updates or playout metrics, which are the point of subscribing.

In the async branch of StartCommandThread, the playbackMetrics and onPlaybackPositionChanged cases call doAction.DoAction(bridgeUri). After that, each one only evaluates the matching CommandConstants key string and discards it. That line has no effect. completeAsyncCommand drops payloads for any event name not registered in savedCommands, so every event for these two commands is lost. When INTERNAL_XML_END_COMMAND_STRING calls completeAsyncCommands, these commands are not in the map, so they never get a return value with their events.

The bridge-callback path already has the mechanism I need. savedCommands maps an event name to a list whose first element is the Long command id, and completeAsyncCommand appends payloads after it. I don't want to build a separate registry for async commands. I'll put an entry into savedCommands for each case, keyed by the matching CommandConstants key and seeded with a mutable ArrayList holding commandId. It has to be mutable because payloads get appended to it later. Collections.singletonList alone would throw on append, so I wrap it in an ArrayList. Registering right after DoAction matches how the values were already being computed. Events fired before the put would probably be lost, but that race already exists for bridge callbacks and I'm not changing it here. If the same async command appears twice, the second put replaces the first entry, and the earlier command id goes unreported.

The comments on savedCommands, completeAsyncCommand and the end-of-file branch all describe only bridge callbacks, so they need updating to include async commands. The test should run both async subscriptions, then setDataSource, play and stop, with delays in between. At the end it should check that command 2 reports success=true with an onPlaybackPositionChanged entry, and that command 3 reports success=true with a playbackMetrics payload whose event is the PLAYOUT_METRICS shell event name.